The packet classes disagree on how they talk to the buffer and the visitor. Block positions are read and written under mixed method names (readBlockVector, writePosition). Each packet calls its own visitor method (handlePlayerDataPacket, b, handle). Packets should use one consistent position API and one visitor entry point, so the protocol code is predictable and easier to maintain.

PlayerDataPacket reads its item with buffer.readBlockVector and writes it with writeBlockVector. Its accept method calls visitor.handlePlayerDataPacket. Other packets use different names for the same jobs. BlockChangePacket calls visitor.b. PlayerRecord calls visitor.handle and writes its position with writePosition, while reading with readBlockVector. That read/write asymmetry in PlayerRecord is exactly the kind of slip that inconsistent naming invites. I'm standardizing on readBlockPos/writeBlockPos, which matches the BlockPos type the packets hold. I'm also standardizing on a single overloaded visitor.visit, rather than keeping per-packet names or picking one of the existing odd ones like b. Overloading lets the compiler choose the right handler from the packet's static type.

PacketBuffer and PacketVisitor must gain or rename these methods. Every implementor of the visitor then needs its overloads, and remaining callers of the old names still need a look. A round-trip test should pin down the wire format. Writing a PlayerDataPacket and reading it back should preserve slotIndex, item, amount and locked. The same check should cover PlayerRecord's position, since its writer previously used a different method than its reader. Dispatch tests should confirm each packet reaches its matching visit overload.